Several test classes each carry their own copy of the onDisk helper, which runs Room work off the main thread, and some also copy a polling helper that waits for an upload. The copies have drifted. One shared helper should serve every test.

In this timing test, onDisk wraps the Callable in a FutureTask, starts a fresh thread and returns task.get(). It declares throws Exception, so a failed query surfaces as the checked ExecutionException. Other copies catch that and rethrow it as a RuntimeException instead. One test even borrows MainActivityTest.onDisk through a static import, which ties unrelated tests together. I put a single protected static onDisk in AppTestBase, which every test here already extends. It takes the unchecked form so callers need no throws clause. I put the shared uploadedBeforeTheScreenUpdates helper there too.

For this file, the private copy and its now-unused Callable and FutureTask imports go away. Its callers, such as records, already declare throws Exception, so they still compile. A failure now arrives as a RuntimeException that keeps the original cause, so failure reports should stay readable. Elsewhere, the static import of MainActivityTest.onDisk has to be dropped. The existing tests are the check: they should compile and pass unchanged on the shared helpers.